The friends tab misbehaves in several ways. Re-sort jobs keep running after the fragment is destroyed and can refill an adapter that no longer belongs to a live screen. A friend is dropped from the list even when the delete request answers false. Online and offline push events change adapter rows from a background thread while the UI may be reading them. And when the list loads with no adapter attached, the caller is left waiting instead of getting an error. All four should be fixed so that the list stays consistent and callers always hear back.

`reSortItems` starts each re-sort with a fresh `CoroutineScope(Dispatchers.Main).launch`, for both the own profile and other profiles. That scope belongs to no lifecycle. If the user leaves the screen while the IO sort is running, the Main continuation still runs and refills the adapter of a dead fragment. The fragment already has a `scope` of its own. I'll launch both branches from it and cancel it in a new `onDestroy` override, calling `scope.cancel()` before `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because the fragment keeps its state across view recreation, and `onDestroy` matches the lifetime of the shared lists the sort touches. After the cancel, nothing can launch on that scope again, which is fine because the fragment is gone. I still need to confirm that `scope` uses Main as its dispatcher, because the refill has to happen on the UI thread as it does now.

The delete callback's `success(result: Boolean)` calls `onDeleted(result)` without looking at the value, and `onDeleted` is where `FriendSectioner.removeFriend(user)` and the row removal happen. So a `false` answer still removes the friend from the shared list and from the adapter. I'll guard the call with `if (result)`, and reword the comment so it no longer says the Boolean is ignored. The `fail` path stays as it is.

The two `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handlers for the offline and online events walk `adapter.items` on the background thread. They set `online`, `online_mobile`, `last_seen` and `platform` on the matching `User` there, and only post the notify through `runOnUiThread`. The RecyclerView can bind the same rows on Main during that time, so it can see half-updated items. The list itself can also be refilled by a re-sort while the loop is iterating it. I'll move the whole lookup, the mutation and the notify into one `activity?.runOnUiThread` block. The early `return` then becomes `return@runOnUiThread`, which keeps the current rule that only the first matching row is updated. The `ProfileCache.users` updates above the block stay on the background thread, as they are today. If `activity` is null, nothing in the adapter is touched, which is what we want for a detached fragment. I'll fix the doc comment so it says the rows are changed and notified on the UI thread.

Reading `adapter` inside the UI block, and not before it, means I get whichever adapter is current when the block runs. If a refill happened in between, the loop searches the new items, so the index passed to `notifyItemAt` or `notifyItemIfValid` matches the list it came from.

In the load path, the code fails the callback with code -5 only when `context == null`. The sectioning above it also does nothing when there is no adapter, and in that case the caller gets neither success nor fail. I'll widen the condition to `adapter == null || context == null` and update the comment. I should check that the sectioning branch cannot call the callback when the adapter is null, so it never fires twice.

Tests should check four things. A re-sort started just before the fragment is destroyed must not refill its adapter. A delete that returns `false` must keep the user in both the adapter and the shared list. An online or offline event changes only the first matching row, and does so on the main thread. A load with a null adapter must call `fail` with -5 exactly once.